The app's navigation host accepts only a plain NavHostController, which the root composable builds with rememberNavController. The screens need the app's own navigation controller type instead. The host, the destinations and the root should all share that one controller, kept for the activity's life.

Today AppNavHost takes a NavHostController and passes it to NavGraphLambda, which builds the graph and hands the controller on to each destination's content. The root composable creates that controller with rememberNavController. The destination content class still declares a plain NavController field, so the screens cannot reach anything specific to our own controller. I am changing AppNavHost's parameter to AppNavigator and dropping the unused NavHostController import. The caller now builds an AppNavigator inside remember, using LocalContext, and registers ComposeNavigator and DialogNavigator itself, since it no longer goes through rememberNavController. I chose this over casting inside each screen because it keeps the type in one place and lets the compiler check every call.

NavHost still needs a NavHostController, so AppNavigator probably has to extend it. I need to check that, along with NavGraphLambda's constructor and NavRouteContent, whose constructor must now accept AppNavigator. A test should confirm that the "splash" start destination still resolves and that dialog destinations work with the navigators registered by hand.